Straight flushes are scored incorrectly. When a hand holds a straight flush, the computed code takes its high-card component from the ordinary straight's high rank rather than the high rank of the run within the flush suit. Hands whose best straight differs from the straight-flush run get the wrong value and can rank wrongly against other hands. The score should reflect the straight flush's actual high card.

Right now hasStraightFlush takes a Byte parameter and, when it finds a run in the flush suit, assigns a new Byte to that parameter. Java passes the reference by value, so that assignment is lost when the method returns. Back in the evaluator, straightRef still holds the value built from straightHigh, and the straight-flush branch unboxes that value into the code, 8 * power13(13, 5) plus the high. The result is correct only when the straight's high and the flush run's high happen to match. The deprecated new Byte(...) constructor is a second reason to get rid of the boxing.

I'll turn the parameter into a one-element byte array. The callee writes into index 0 and the caller reads index 0 after the call. This is the smallest fix and keeps the boolean return. Returning the high directly, with 0 meaning no run, would also work, since the method already treats a high of 0 as no run found. But that would change how the call sits inside the else-if condition. The array starts out as {straightHigh}, so a false return leaves the old value in place, and that value isn't read in that case anyway. A test should use seven cards where a higher off-suit card extends the plain straight above the flush run, and check that the code uses the flush run's high.